The video ad activity still carries naming and style leftovers that make it harder to read. A local variable uses the member-style name mTemplateUrl even though it is not a field. A loop variable is called aFloatArray. The onPrepared debug message labels duration, width and height as i, i1 and i2, which is meaningless in logs. There are also small redundancies: a needless local before posting the progress task, a redundant cast in the percent division, and an explicit super() call in the click listener's constructor. Clean these up without changing any behaviour.

This is a readability pass over VideoAdActivity with no behaviour change intended. In the bundle-reading code, the template URL is read into a local named mTemplateUrl. The m prefix suggests an instance field, but it is a plain local. The same name shows up as the key in LOG.debug and is passed to TemplateLoadTask. I'll rename it to templateUrl everywhere it is used. The debug label changes with it, so log output will read "templateUrl" from now on, which is one visible difference. In toFloatList, the loop variable aFloatArray names one element after the whole array, so value fits better.

The onPrepared log message is the most useful fix. Today it prints "i:%s i1:%s i2:%s" for duration, videoWidth and videoHeight, and anyone reading the logs has to guess what those mean. I'll label them duration, width and height. The order of arguments stays the same, so the values line up as before. The method also builds a PlaybackProgressTask into a local followed by a blank line, and the local is used only once. Posting the new task straight to videoView reads more plainly. The task is still created once per onPrepared call and still runs on the view's message queue, as the comment says.

In getPlaybackInfo, percent casts both operands to float. Casting only currentPosition is enough, because Java then promotes duration to float. The result is the same float division, including the NaN or Infinity case when duration is 0 that the existing comment describes. I'll leave that handling alone here. In AdClickListener, the explicit super() in the constructor adds nothing, since the compiler inserts it anyway.

I'll do no refactoring beyond these renames and simplifications, because the goal is purely cosmetic. A quick check should confirm that TemplateLoadTask still receives the template URL from the bundle and that percent matches the old value for ordinary positions and durations, including a zero duration. Otherwise the build compiling and the existing behaviour holding are the real test.